Opening the image screen for a single map, rather than a list of maps, does not work properly. That path has no tabbed pager and no stored list of maps. The screen should open the single map, still load its ad, and not fall over on the missing pager or map list. The tabbed view for multiple maps should keep working as before.

Right now, after setup, the code always reads the "pagerNo" extra, calls pager.setCurrentItem, and sets the offscreen page limit. MapPagerAdapter.getCount returns maps.size() directly. With a single map, pager is probably never assigned and maps is never stored. So the pager calls throw. The surrounding catch of Exception swallows that, which means loadAd(R.string.adMain4) is skipped without any sign of the failure. Any adapter count query would also hit a null maps.

I'll guard the pager setup with a null check, so the ad still loads on the single-map path. I'll also make getCount return 0 when maps is null, and note that in the adapter's comment. Widening the catch or moving loadAd above the try would hide the cause instead of fixing it.

The other files that start this screen for a single map still need a look. They should simply omit the list extra.

Tests should cover two cases. For a single-map launch, the ad loads and nothing throws. For a multi-map launch, the pager starts on the "pagerNo" tab, defaulting to 0, with a page count equal to the list size.